The video service calls in the newcomer reward and check-in flows are named for the wrong thing. Warming a fullscreen ad goes through a method named "close", warming an info-feed ad goes through "load", and warming a native feed goes through "play". Anyone reading this code would think ads are being closed or played when they are only being prepared in the background. The video service should offer clearly named preload calls for each ad kind, and every caller should use them. Runtime behaviour should stay the same.

In NewcomerRewardActivity the names do not match what the calls do. When rewardInfo.isFullscreen() is true, the code warms the "np_fullscreen" slot with closeVideo. The award-feed paths call loadVideo for "np_award_feed". showCheckinFeed calls playVideo for "checkin_nativiefeed" when isNativefeed is set, and loadVideo for "checkin_newfeed" otherwise. The branch taken when isRewardVideo() is false already uses preloadVideo, and that is the model I follow. All of these run before an ad is shown, so they are preparation. A reader who sees playVideo or closeVideo will take them as display or teardown.

I'm renaming them to preloadFullscreen, preloadFeed and preloadNativeFeed. I'm not folding everything into preloadVideo, because the service probably keeps separate paths for fullscreen, info-feed and native-feed formats. One shared name would hide which format is being requested. I'm also keeping the method names apart by format rather than adding a type argument, so each call site says what it warms.

The placement keys, the isEnabled gating and the "b" feedOf checks all stay as they are. The same renaming has to be applied in CheckInManager, NewcomerCheckinActivity and RedPacketCheckInActivity, and in the service interface and its implementation. I still need to check whether any caller uses the old names to actually play or close a video. If one does, that call must keep its meaning and not be renamed.

The tests should pin down that each new preload method calls the same underlying implementation, with the same placement key, as the method it replaces. A mock of the video service should check that the isNativefeed branch in showCheckinFeed routes to the native-feed preload, and that the else branch routes to the feed preload.